The view-tree dump that LaunchApp produces in Robolectric tests labels each view with its id, visible text and on-screen bounds. A WebView gets no indication of what page it is showing. Add the loaded URL to each WebView's entry so that web-backed screens can be identified and checked from the dump.

The describing method in LaunchApp builds one line per view. It gives the class, an id suffix with " #" and a number, and the text in quotes when the view is a TextView with non-empty text. It then appends the on-screen location and the width by height. A WebView is not a TextView, so its entry carries no content. Screens that wrap a web page (probably things like the terms screen) all look the same in the dump. The most useful thing to print is the URL the test asked the WebView to load. Under Robolectric no real rendering happens, so the shadow's getLastLoadedUrl is the reliable source, not the view's own getUrl.

I append " url=" followed by that value right after the text check and before the bounds, to match how the other fields are formatted. When nothing has been loaded yet, the value is probably null and StringBuilder prints "null". That is acceptable and even informative. I need the WebView import. I should also check that shadowOf is already statically imported for the WebView overload. A test should pin down that a WebView's entry contains the URL it loaded.